The billing variant of the credit card component no longer builds. Several shared pieces it depends on were reworked elsewhere in the app. The item-selection listener interface moved to the app's util package under a new name. The ids in this component's layout binding changed. The card form's prefill, error-toggle and initialisation calls were renamed. The group visibility helper is now called on the view itself. The component needs to build against these APIs and keep its current behaviour: card-type detection, the dropdown, prefill, clearing, enabling and visibility.

Today this component reaches the dropdown through binding.mdCreditCardType and checks visibility through binding.rootContainer. It calls the card form as v for prefill, f for the error/required toggle and o after setup. It calls setGroupVisibleOrGone(view, flag) as a plain two-argument function, and its CreditCardSelectListener implements com.dorrario.md.utils.customview.OnItemSelectedListener. None of those names match the reworked shared code any more. The layout binding now exposes the dropdown as dropDown and the container as contentLayout. The card form names those three calls subscribe, doOnError and map. The visibility helper takes the view as its receiver. The listener interface is app.util.ItemSelectedListener.

The fix is to point each call site at the new names. I'm not adding aliases or wrappers to keep the old names alive. The other components are being moved the same way, and a shim would leave two names for one thing. The binding ids can't be treated as one global rename, though. The plain CreditCardComponent's dropdown becomes dropDownField, and CreditCardComponentPbp still uses mdCreditCardType. So dropDown is specific to this component's layout, and I should take it from this binding rather than copy from a sibling.

Everywhere else the logic stays put. afterTextChanged still maps CardType.b of the number to a dropdown label for AMEX, Discover, MasterCard and Visa. It still stores the dropdown text in the companion's lastCardTypeName and only indexes creditCardTypeList by the selected position when that list is non-empty. setComponentData still sorts with CreditCardTypeComparator, writes the sorted list back into data, binds it with the mapper on creditCardType and clears focus. It still prefills only when both the formatted number and the holder name are non-empty, and it always sets the dropdown text from data.creditCardType. The eight arguments to the prefill call stay in the same order. Only the method name differs, so I need to be careful not to reorder anything while touching those lines.

Other card form calls such as j, p, a, k, h, g and s keep their current names. What they do is unclear from the names alone. Since they weren't part of the rename, I leave them alone instead of guessing at replacements. In the setup chain, doOnError(true) replaces the first call and the rest of the builder sequence stays as it is. That includes the Activity cast in setup and registering the text watcher after map().

For visibility, hideComponent and showComponent become this.setGroupVisibleOrGone(false/true) and hideCardTypeDropdown becomes binding.dropDown.setGroupVisibleOrGone(false). The receiver is the same view that used to be the first argument, so grouping behaviour should be the same. I still want to check that the extension is declared on the right view type, so that calling it on both the component and the dropdown resolves. The import line for setGroupVisibleOrGone stays; it should now resolve to the extension. The billing address component and the Pbp variant take the same listener import swap, and probably more files beyond those.

Building is the first check: any name I miss shows up there. Past that, a test should confirm a few things. Typing a Visa or AMEX number sets the dropdown text and data.creditCardType from the sorted list. setComponentData with a populated list binds it sorted and prefills only when both required fields are present. clearCardForm empties the dropdown text and the form. hideCardTypeDropdown hides only the dropdown, while hideComponent and showComponent toggle the whole component. isLayoutVisible should also follow the visibility of contentLayout.